The settings test never checks the account screen's "update password" entry. Nothing confirms that tapping it in AccountActivity opens UpdatePasswordActivity, so a broken or missing link could go unnoticed. The suite should cover this navigation so the password-change flow stays reachable.

SettingsTest uses Robolectric to build the settings screens and check selection state on views such as networkView, autoPlayView and pushServiceView. It also confirms that state carries over into SettingsFunctionActivity and a freshly built SettingsActivity. AccountActivity is not exercised at all, yet its update-password handler is how users reach UpdatePasswordActivity. I want a check that this handler starts the right activity.

The simplest route is to build AccountActivity with setup() and call onClickUpdatePassword directly. I pass null on the probable assumption that the handler ignores its View argument, which needs a quick look. Then I read the next started intent through shadowOf(account).getNextStartedActivity() and compare its component class name with UpdatePasswordActivity.class.getName(). Calling the handler avoids depending on a particular button id in the layout. The test should pin down only the target activity, not any extras. The existing push-service assertions stay as they are. No production code changes.